The ticket tutorial dialog shows the "gates open at" label, but the actual opening time does not appear after it. Users need to see the hour and minute the gates open, followed by the local-time label, so they know when to arrive.

Right now gateInfo is filled by calling getString with R.string.GATES_OPEN_AT and the formatted opening time as a format argument. CommonUtils.formatDate turns the "yyyy-MM-dd HH:mm:ss" value into "HH:mm", and LOCAL_TIME is appended after it. The time is missing on screen, so GATES_OPEN_AT probably has no placeholder in at least some locales. In that case Android quietly ignores the extra argument. One option is to add a placeholder to the resource, but that means editing every translation and keeping them all in step.

Instead I'll fetch the plain label and join it with a space, the formatted time, another space and the local-time label. That puts the time after the label in every language, which may read a little stiffly in some locales, but the time is always shown. The match tutorial dialog builds the same line the same way, so it needs the same fix. How formatDate handles a null or malformed opening time is unchanged. A test should check that an opening time of "2019-05-29 19:00:00" gives the label, then "19:00", then the local-time label, each separated by one space.